Building a notification push message gives back only a plain MessageLite, so callers have to cast to NotificationBody. Code in the same package cannot use the parsing constructor either. The lite message classes should return their own concrete types from build and buildPartial, and should be constructible from a stream inside the package.

Right now NotificationBody's builder declares build() and buildPartial() as returning MessageLite, even though buildChecked and buildUnchecked produce the message itself. Every caller therefore has to downcast. The parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite is private, so package-level parsing helpers cannot reach it. The fix is to narrow the return types to NotificationBody with covariant overrides. That keeps the @Override contract and needs no cast at call sites. I'll also relax the constructor to package-private rather than public, so it stays internal. writeReplace should declare ObjectStreamException, matching the superclass signature and keeping serialization declarations consistent.

The other message classes need the same treatment, including the reset-password, suggestion and comment-list messages. A test should check that build() hands back a NotificationBody with no cast and that fields set on the builder survive. It should also check that buildPartial still skips the initialization check.